The AI assistant video player leaks orientation listeners. Each time a new video is set up, another orientation helper is created, and the old helper's listener keeps running after the video is replaced or the helper shuts down. Also, the fullscreen back button tries to leave fullscreen and close the video even when the player is not fullscreen. Old listeners should stop, and the back action should only fire in fullscreen.

Each time the video is set up, a fresh OrientationUtils is built for ai_video, and the comment notes that new listeners come with every call. The previous instance is just overwritten and never has releaseListener called on it, so its orientation listener probably keeps firing and holds onto the activity. The cleanup path stops and releases audioPlayer and calls GSYVideoManager.releaseAllVideos, but it also leaves orientationUtils alone. The fix is to release the old instance before replacing it and again during cleanup, with null checks for the first setup and for a teardown that happens before any video was set up.

The back-button click handler calls clearFullscreenLayout and then performs a click on iv_close_video with no check at all, so a click outside fullscreen closes the video. Gating both calls on isFull is enough. I still need to confirm that isFull is kept accurate on every fullscreen enter and exit. A test should confirm that repeated setup leaves only one orientation listener active, that teardown releases it, and that the back click does nothing when isFull is false.